SemanticsMergePolicy and the other two-argument lambda classes in this package implement a local `SuspendBlock` interface. Kotlin and Compose code expects the standard two-argument function type. These policies should be usable anywhere a real Kotlin two-argument function is expected, without adapters or casts failing at runtime.

SemanticsMergePolicy extends FunctionBase with arity 2 and dispatches on an id to one of three static instances: MergeFirstValue, MergeFirstSource and MergeFirstFallback. Its invoke takes the first value as obj and the second as obj2. It declares the local SuspendBlock interface, not kotlin.jvm.functions.Function2. Any Kotlin or Compose API that takes a (T, T) -> T merge function will therefore reject it, or fail a cast at runtime. The sibling lambdas are moving the same way. ContentLambda2, ComposableActionLambda and ScopedAction switch SuspendBlock to Function2, and LabeledContentLambda switches TripleArgFunction to Function3, along with Composer and Unit.

Here I only swap the implemented interface and import Function2. invoke already has the two-Object shape Function2 requires, so its body and the arity argument of 2 stay as they are. I am not wrapping the class in an adapter, because that would keep two parallel function types alive. Other places that cast these policies to SuspendBlock still need a look. A test should confirm that each static instance is a Function2 and that invoke still returns the right merged value for each id.